The image-editing strip no longer lines up with the image picker's listener, whose callback for a chosen image is now named onUriSelected. Picked images have to keep reaching the strip's own listener. The strip should also stop being visible outside its module.

Today EditImagesFragment implements ImagePickerFragment.Listener by overriding onImageUriAdded(fragment, uri, location). That override forwards the Uri and optional Location to its own listener's onImageUriAdded and returns true. The picker's listener method is now probably called onUriSelected with the same parameters. If so, the old override no longer matches anything, and a picked image would not reach the strip. I rename only the override. The forwarding call to listener?.onImageUriAdded and the true return value stay as they are, so callers of the strip see no difference. I also make the class internal, since nothing outside the module should build it directly.

Other implementers of ImagePickerFragment.Listener probably need the same rename, so I still need to check them. I also need to check that no code outside the module refers to EditImagesFragment. A test should confirm that a Uri chosen in the picker arrives at the strip's listener with its Location, including when the Location is null.